Several parts of the booking flow misbehave or are unverified. The booking button always reads "Book OWTO Premium", whatever variant is picked. After "Sorry :(" with no drivers, tapping Retry never recovers once drivers return: variants get listed again on top of the old ones, and booking stays blocked. A note written for the driver is shown but never sent with the booking. Retry and Book should work from the same button, the label should name the chosen variant, and the note should reach the backend. The rider journeys around booking also need end-to-end coverage.

In VariantView, bookClicks and refreshClicks each build their own RxView.clicks(binding.now). A view holds only one click listener, so whichever stream subscribes last takes over the button and the other stops hearing taps. That fits Retry doing nothing useful, or Book going quiet. The selection handler also sets name to "Premium" on every selection, so the "Book OWTO $name" label is wrong for Class or More. On top of that, showNoDrivers sets isNoMatch and nothing clears it, and setData appends to estimates. One no-match therefore blocks booking for the rest of the screen's life, and each refresh lists the variants again.

For the button, I will keep one shared click stream, created lazily from RxView.clicks(binding.now) with share(). Both bookClicks and refreshClicks will read from it, and they already filter on isNoMatch in opposite ways. I could instead merge the two into a single observable that branches on the flag. That would change the presenter's contract, though, and the filtering is already in the right place. With share there is one real listener, and a later subscriber comes back cleanly after the others dispose.

For recovery, setData will replace the estimates instead of adding to them. It will clear isNoMatch and put the button text back to the book-now string, so the label no longer says "Retry" once variants return. The comment on showNoDrivers then changes: the flag lasts only until estimates arrive. For the label, the name will come from the estimate's matrix.variantCode, mapped to Premium, Class or More. An unknown code gives an empty name rather than a wrong one. Reading a display name from the estimate itself might be nicer, but I am only sure of the code, and the test names come from these three.

The note needs a field on ExecuteRequest. I will make noteToDriver nullable with a null default, so other callers keep compiling. VariantInteractor will pass its note after bookingType. Where that note is held still needs a look, probably state kept by the note-to-driver flow. The backend fake must record noteToDriver on the booking, or the assertion cannot see it.

In the tests, the single-seat case will also check that the label reads "Book OWTO Class". The no-drivers test goes on past "Sorry :(": once drivers come back, Retry should show "Class" exactly once, which catches the duplicate listing, and tapping it then Book should reach MatchingView. New tests cover several journeys: a pin on the map becomes the drop-off, with its marker at the pinned spot; home is saved on the backend, then tapping it sets the drop-off; a VIP schedule sends VIP_ON_DEMAND; the note reaches the booking; a riderv2://book?estimateId= link goes straight to REQUESTING with variant Class; and the pickup panel opens scheduled trips and the menu, then returns to the same address.

These need a few helpers. estimate will return the whole JSON entry, and backendFare will sit on top of it. toVariants will take a schedule id and default to on-demand. pick will search inside PlacePickerView only, because "SM Megamall" may also show in the saved places list behind it. loggedIn will take an optional intent for the link case, and a small get will read saved places from the backend. Several new tests may fail until their features work; each one states the outcome a rider should see.